Null-parameter checks across the navigation code go through an unclear helper, Td.j.f, instead of the standard Kotlin intrinsic that does the same job. Readers can't tell what these calls do. Use the recognizable null-check call everywhere, with unchanged behavior, so the routing code is easier to read and maintain.

In this route action, the three string arguments are cast from p1, p2 and p3. The receiver is cast to x_2 as the nav controller. Each of these goes through Td.j.f with a label ("p1", "p2", "p3", "<this>"), and only then is the "otp_route/" string built. Those calls read as null-parameter guards keyed by name, but the name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels. The checks stay in the same order, before the route is built. So a null argument should still fail at the same point with the same label, provided checkNotNullParameter matches what Td.j.f does, which I still need to confirm.

This isn't a single-file fix. RouteAction, ActionTask, NavigationReference, NavRouteAction and MainNavHostKt use the same helper. ActionTask also uses j.b for equality, which maps to Intrinsics.areEqual, and its import of Td.j has to become Intrinsics. I still need to search for any remaining Td.j callers before retiring that helper. A test should pin that a null argument still throws with the same parameter label and that the built OTP route string is unchanged.